The crowdfunding concert card does not work. Its constructors run statements before delegating to `this(...)`/`super(...)`, so the class does not compile. It depends on separate observer-provider classes and on the old `Message` type from the `messages` package. When concert data arrives, nothing fills in the card's cover, title, artist, description, progress bar, labels or action button. Tapping the card does nothing. Purchase state is read from a cache that is no longer the source of truth.

The card should render the loaded concert fully. Empty labels should be hidden. A tap should open the concert or the user's pledge, depending on the card's destination. Purchase state should come from the in-memory details store.

Right now the concert view wires two lazily created observers through `ConcertDataObserverProvider` and `MessageObserverProvider`. The message observer is typed on `messages.Message`. Both constructors break the rule that delegation must come first. The two-argument one checks `context` before calling `this(context, set, 0, 4)`. The four-argument one rewrites `attrs` and `defStyleAttr` from the mask and only then calls `super`. On bind, purchase state comes from `repository.localStorage.cache.concertIds`. Nothing turns a `ConcertListModel` into visible content.

For the constructors, I fold the mask logic into the `super` arguments themselves. Bit 2 drops `attrs` and bit 4 drops `defStyleAttr`, so the superclass gets the defaults before anything else runs. The null check before `this(...)` simply goes. The later reassignments of the locals no longer affect the superclass, but they are harmless.

For the observers, I keep the `LazyThreadSafetyMode.NONE` lazies because the comment relies on caching: `removeObserver` must receive the same instance that `observe` registered. The lazy still holds one instance after the first access, so a lambda producing a method reference to a new binding method satisfies that. This replaces a provider class whose only job is to hold a callback. It also keeps the binding logic inside the view, next to the fields it touches. The message stream now carries `app.feed3.Message2`, so the observer getter's type follows. For the observer itself I hand back `ResultErrorHandler.CONCERT`. That is probably a shared handler for concert-related errors, and I still need to confirm it handles `Message2` as this view expects. Purchase state switches to `repository.localStorage.inMemoryStorage.detailsById.containsKey(concertId)`.

The binding method does several things:
- It returns early on a null model, leaving whatever the cleared state was.
- It shows and loads the cover at `ImageLoadHelper.ImageSize.S_512`.
- It sets the purchased icon's visibility from `isPurchasedVisible`.
- It fills the checkpoint progress bar with max, progress and checkpoint.
- It sets the title and description, and sets the artist text, shown only when `showArtists` is on.
- It sets the action button's text and visibility from the model.
- It fills the three labels (funded, attention state, held state) through one helper, which shows a label only when its text is non-null and not blank after trimming.

This matches how the sibling crowdfunding card views treat blank labels.

The click listener reads `destinationType` at tap time, not at bind time, so changing the destination after binding still takes effect. `CONTENT_DETAILS` navigates to `R.id.concertFragment` with `ConcertFragmentArgs` built from the concert id. `PLEDGE_DETAILS` navigates to `R.id.action_to_cfBririRexDetailsFragment` with a bundle carrying `concertId`. Any other tab value does nothing. Both routes go through `ViewKt.findNavController(this)`, so this presumes the view sits under a nav host. That is worth confirming for every screen that embeds it.

A test should pin down several behaviours:
- Constructor masks: mask 4 keeps `attrs` but zeroes `defStyleAttr`, mask 6 drops both, and mask 0 keeps both.
- Binding null changes nothing.
- A blank or whitespace-only label is hidden while non-blank ones are visible.
- The author row follows `showArtists`.
- The progress bar gets the model's max, progress and checkpoint.
- Each destination type triggers the right navigation id and argument.
- `isPurchased` reflects whether `detailsById` contains the bound id.
- Repeated calls to the message and concert observer getters return the same instance.